The RMI socket factory's HTTP-tunnel fallback always connects to port 80, so it cannot be tried against a tunnel on another port, and its built-in self-test does not say hello on a current JVM. The no-argument factory also ignores the java.rmi.server.hostname property. I want the fallback port configurable through the system property mux.tunnel.port, defaulting to 80, so the multiplexing and tunnelling can be exercised locally and automatically.

Today createSocket takes the MuxServer port from the high 16 bits of the RMI port and hard-codes tunnelport as 80 for the fallback. No test can bind port 80, so the tunnel path cannot be reached without privileges. I read the port with Integer.getInteger("mux.tunnel.port", 80) each time a socket is created rather than once in the constructor. That way a test can set the property just before it builds a factory, and the default stays 80 when the property is unset. I also mention the property in the class comment. The no-argument constructor only starts the thread and never sets host. I set host from java.rmi.server.hostname there. When that property is unset the field stays null, which probably means the local host's address, so I still need to check how host is used when the server socket is set up.

The self-test in main calls the one-argument UnicastRemoteObject.exportObject. That form probably depends on pre-generated stub classes. The overload that takes port 0 gives a dynamically generated stub on an anonymous port, so I switch to it. Tests should pin down three things. Sessions share one MuxServer port in the high bits. A closed session refuses connections. A dead direct port falls back to the configured tunnel port. A separate test should also confirm that the self-test, run in its own JVM with hostname 127.0.0.1, prints "Hello World!".